The message handler in ReadyToFight switches on bare integers 1 and 2 to tell "fighters loaded" from "photos loaded". YouthFight, which extends SingleFightBase, uses the same literal 2 for its own "show this round" step. A reader has to hunt through background tasks and comments to learn what each number means, and the comments themselves describe the flow as "message 1" and "message 2". The wanted outcome is that these message codes have readable, shared names used the same way in both screens and their comments. Behaviour should stay exactly the same.

Right now updateViewHandler in ReadyToFight treats msg.what == 1 as "single fighters fetched", and starts GetSingleFighterPhoto. It treats 2 as "photos fetched", which gives btnGo the go background and enables it. It also handles -10000 for errors and SUBMIT_DIALOG for back confirmation. The comment in onCreate says "message 1" and "message 2", initView's says "message 2", and the handler's Javadoc lists codes 1 and 2. YouthFight calls sendEmptyMessage(2) in onCreate and switches on case 2 to show the current pair. The same numbers carry meaning in more than one class with nothing tying them together.

I'll use the named constants GET_FIGHTERS_SUCCESS and GET_PHOTO_SUCCESS on SingleFightBase and reference them from both places. ReadyToFight qualifies them as SingleFightBase.GET_FIGHTERS_SUCCESS. YouthFight extends SingleFightBase, so it can use GET_PHOTO_SUCCESS directly. A private constant in each Activity would only move the duplication around, and SingleFightBase is the shared parent the fight screens already depend on. The values have to stay 1 and 2. GetSingleFighterTask and GetSingleFighterPhoto post these codes to the handler, so I still need to check whether they send literals or already use the constants. If they send literals, either they also switch to the constants or the values must match. I'm leaving -10000 and SUBMIT_DIALOG alone in this pass.

The comments should name the constants instead of "message 1/2", so the documented flow matches the code. Since this is only a rename, a test should pin down the outcome. Posting GET_FIGHTERS_SUCCESS to ReadyToFight's handler starts the photo task. Posting GET_PHOTO_SUCCESS enables btnGo, and btnGo stays disabled until then when classCheck is 1. In YouthFight, onCreate's initial message still shows the first pair.